The UI tests act on views through a helper tied to particular screens, even though tapping a view, finding a list row or pulling to refresh has nothing screen-specific about it. These gestures belong with the shared test host that already handles login, navigation and waiting. That way every test drives views the same way and the screen helpers keep only screen-level lookups. The personal card tests should follow suit.

Right now the personal card tests press views they already hold with Screens.click: mine.mLlPersonCard to open the card, card.titleBar.rightText to go to the edit screen, and edit.mRivPersonalHead to start the avatar pick. Host already supplies loginAs, next and waitUntil, so a raw view gesture sitting in Screens is out of place. It probably also means such clicks skip whatever the host does around input. I am moving the view-level gesture to Host.tap, in the same way the company card, messages and mine tab tests switch their row lookups to Host.row and their refresh pull to Host.drag. I am keeping Screens.click(activity, id) and Screens.text(activity, id) in place. Those resolve a view by id on a screen, so they fit the screen helper and can stay for now.

In this file I only swap the three kinds of tap. Each assertion stays as it is. The name still waits to be non-empty and then matches, the phone field is still disabled, and after the avatar tap Screens.pick must still deliver an avatar ending in ".jpg". That last check matters most. If Host.tap no longer starts the picker on mRivPersonalHead, pick has nothing to answer and the test should fail loudly rather than pass by accident.